In the chapter chooser's grouped mode, a group's expand checkbox can show as open while its nested chapter list stays hidden. The list should be visible exactly when its group is marked open, including after scrolling or a refresh, so the screen matches each group's state.

In grouped mode, onBindViewHolder sets cbOpenList checked from bean.isOpen() but then always hides recyListData. A group the user has opened therefore shows a checked box and no list once the row is rebound, which happens on scroll or notify. The visibility should come from the same isOpen() value the checkbox reads. The hardcoded GONE is the simplest fault. I'll set it to VISIBLE or GONE depending on isOpen(). The ungrouped branch already forces the list open and stays as it is.

There is a second hazard. cbOpenList keeps whatever change listener a previous bind attached. Calling setChecked on a recycled holder could fire that old listener against the wrong bean, or toggle state during the bind. I'll clear the listener at the top of the bind, before setChecked. The code that attaches the listener afterwards still needs a check that it runs after this point. A test should bind an open group and a closed group, recycle each holder into the other's position, and confirm the list visibility and checkbox match each bean without changing any bean's open state.